After the app polls the server for user data, the signed-in reseller's record is updated, but their permission flags are not. If an admin changes what a user may do, the app keeps showing and allowing the old set until something else reloads it. Permissions should follow the same live user record the app already receives.

In the poll handler of AppDataManager, the response's resellerUser array is parsed, and its first entry is the signed-in user's record. When that array differs from the stored copy (checked with AppDataBundle.jsonArrayEquals), the code builds a ResellerUserModel and pushes it to AppState. That guard exists so observers don't fire on every poll. The permission flags live in the same row, but nothing refreshes the app-wide permission holder from it, so a permission change on the server never reaches the client during a session.

The natural fix is to build a Permissions object from the same user JSONObject and hand it to PermissionManager.set, inside the existing changed-row branch. That reuses the diff guard instead of adding a second comparison, and it keeps the user model and permissions in step. I'll need to confirm that Permissions has a constructor that takes a JSONObject and that it tolerates missing flags, probably by defaulting to false. A null user or an unchanged row should leave permissions untouched. A test should check that a changed resellerUser[0] updates PermissionManager and that an identical poll does not call set again.